In the preferences test in ToolsTest, clicking the list preference row does not reliably leave a dialog for the test to use. The next step, which reads the latest AlertDialog and clicks its second item, may run before the dialog exists. The test should see the opened dialog every time, so the display-type change can be checked.

Right now the test checks that the summary of "preference_display_type" reads "角度（°）". It then calls performItemClick on list rows 0 and 1 and goes straight to ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and calls clickOnItem(1). Under Robolectric's paused looper, work that the click posts to the main looper is probably still sitting in the queue. So the dialog may not be created or shown yet, and getLatestDialog can return nothing or an old dialog. The SCRATCH println lines are debug output that I'm using to see this.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the clicks and before the dialog is read. I'd rather do that than switch the test class to legacy looper mode, because it touches one place and keeps the test under realistic scheduling. The test should then show the dialog being found and selecting item 1 changing the stored preference. I still need to check that Looper and shadowOf are imported.